A system model saved to its XML file and loaded back does not compare equal to the original, even when nothing was changed. Round-trip equality is wanted, so that save and load can be verified by a test asserting that the original model equals the reloaded one.

SystemModelPropertyImpl has no equals today, so it falls back to Object identity. A property rebuilt from the model file is always a new instance. As a result, SystemModelClassImpl.equals, which relies on property equality, fails for any class that has properties. I am giving properties value equality over name, type and defaultValue, which are the parts that survive serialization. I am leaving out the smClass back-reference, since comparing it would probably send the check back into class equality and around in a loop. I use Objects.equals because the default value, and possibly the type, can be null. The check uses getClass() so that different implementations never match.

SystemModelMethodImpl has the same gap, so it gets matching equality over name, arguments and return type. SystemModelImpl.equals also needs a fix. It compares the size of its objects collection against otherSm.getAllObjects(), which probably includes more than the system objects. It should compare against getSystemObjects(). The round-trip test should assert that the saved model equals the loaded one.